The home widget model that feeds the home screen view holders uses names that no longer match what the data is. The parsed widget payload is called `jsonData` in some holders and `data` in others. The product list is called `items`. The widget's place on the page is called `position`. This makes the holders confusing to read and easy to wire up wrongly, and it drifts from the home response they come from. The model should use one clear, consistent set of names. Every home widget holder, including the What's New section, should read from those names. Behaviour should stay exactly the same.

The What's New holder binds a home widget object. On a full bind it stores the widget. It shows the row with fixed margins only when the widget's `items` list is non-empty. It then copies that list into the adapter, and it sets the title from `jsonData.getTitle()`, appending the unicode suffix as HTML when both are present. The end label shows the first CTA action's title when it exists and is non-empty, and is hidden otherwise. `onCtaClicked` forwards the first CTA action to `HomeWidgetAdapter`. `onBestsellerClicked` logs an event whose `WidgetPosition` comes from `widget.position` and then calls `handleOfferClick` with `widget.jsonData`.

The problem is naming, not logic. The same concept goes by `jsonData` here, by `data` in `ExploreMenuViewHolder`, and by an `items` list that actually holds products. Meanwhile the payload itself already has a `getSequence()` that the banner and best-seller holders use for analytics. I am renaming the model fields so that the payload is `widgetData` everywhere, the product list is `products`, and the widget's order field is `sequence`. Every holder then reads the same vocabulary.

One alternative is to keep the old fields and add accessor aliases, or to translate at the adapter boundary. Either way the model would end up with two names per concept, and the confusion would stay. A straight rename is better, because the compiler then flags every remaining reader. That matters because these fields are touched by the banner, best-seller, explore-menu and What's New holders, and probably by the adapter and whatever builds the widget list. Those all need the same rename in the same change, and the parsing or mapping code that fills the model still needs a look so the fields are populated under their new names.

In this holder the edits are mechanical. The visibility guard checks `products`. The adapter's list comes from `data.products`. Every title, unicode and CTA read goes through `widgetData`. `onCtaClicked` keeps its `widget != null` check and reads from `widgetData`. `onBestsellerClicked` takes its position from `widget.sequence` and hands `widget.widgetData` to `handleOfferClick`. The local names in bind get slightly awkward: the `CartEntry` list lives in a variable called `items` fed from `products`, and a separate `List<Product>` comes from `widgetData.getProducts()`. I'll leave those locals alone rather than widen the change.

The case to watch is the position value. The `-1` check in `onBestsellerClicked` does not govern the `WidgetPosition` key, which is always put, so `sequence` needs to carry the same meaning and default that `position` did. Otherwise, analytics would silently shift. I probably need to confirm in the model that this is a rename of the same value and not a switch to a different number. Empty or null `products` must still hide nothing new and take the existing else path. The title and CTA fallbacks stay as they are.

A test should bind a widget with a non-empty product list and assert that the row is visible, the title and unicode HTML are set, and the end label matches the first CTA title. It should also check that an empty CTA title hides the label. Clicking a bestseller should log `ClickedOnHome` with `WidgetPosition` equal to the widget's sequence, and should pass the widget's payload to `handleOfferClick`. A CTA tap before any bind should do nothing.